Several data-binding implementation classes, including the history detail screen's binding, compare variable ids and field-change ids against bare integers such as 34 and 0, and raise property-change notifications with those same literals. Those numbers only line up with the generated binding-id table by coincidence. Once a binding variable is added or renamed, the table shifts: setVariable stops recognising the view model and observable updates stop reaching the views, all without any error. I want these classes to follow the project's generated ids, so that they keep working when the set of binding variables changes.

In this binding class, setVariable only accepts the view model when variableId equals 34 and casts it to HistoryDetailViewModel. Any other id falls through to the else branch. setViewModel then marks 0x80 dirty and calls notifyPropertyChanged(34). The seven handlers, onFieldZeroChanged through onFieldSixChanged, each set their own dirty bit (0x1 up to 0x40) only when fieldId == 0. The other binding classes in the project use the same pattern, and the billing detail binding also compares against 24 and 17 for its model and enabled variables.

The problem is that 34 is not a fixed fact about viewModel. It is whatever position the generated BR class gave that name in the current build. BR ids are probably assigned in alphabetical order across every variable name in the module, so adding a layout variable with an earlier name moves viewModel to a different number. When that happens, setVariable returns false for the real view model. The layout never gets its data, and the framework gives no clear error pointing at this class. The 0 used in the field handlers is the "whole object changed" id, which is probably BR._all. It is stable in practice, but it should still be named, so that it reads the same way as the other ids.

The fix is to import com.client.de.BR and compare against BR.viewModel, and against BR.model and BR.isGetData in the billing detail binding. I also want notifyPropertyChanged to use BR.viewModel, because listeners that filter by id would otherwise miss the notification. I considered keeping the literals and adding a test that asserts BR.viewModel == 34. That only detects the drift after it happens, and someone would still have to edit every class by hand. Referencing the constant lets the compiler keep the class in step.

This is not a behaviour change as long as the constants equal today's literals. The dirty-flag masks, the cast in setVariable, and the else fallback all stay as they are. The existing comment saying "Only fieldId 0" still describes the behaviour, assuming BR._all is 0, and I leave it. Comments elsewhere that quote "variable id 34" will become slightly stale, but they don't affect behaviour. One oddity stays: the header transaction binding calls setItem for BR.viewModel, and I leave that mapping untouched. Whether that mapping is correct is a separate question.

The same edit has to go into every generated binding implementation that hardcodes ids: the history detail, main fragment, header transaction, item summary, solar chart container, solar system and billing detail bindings, plus any further ones. I will search the module for literal comparisons in setVariable and for notifyPropertyChanged calls with numeric arguments, so that none are missed. Every edited class also needs the BR import, or it won't compile.

A test should pin down three things. First, setVariable(BR.viewModel, aViewModel) returns true and stores the model. Second, an unrelated id returns false. Third, each field handler marks its bit and reports a change for BR._all but ignores any other fieldId. It is also worth adding a dummy layout variable in a test build to confirm that the view model still binds after the ids shift.